Two spots in Sprite are confusing to read. In `loadImage`, the boolean array parameter is called `flip`, but it is a general set of flags handed to the SpriteSheet constructor. In `isVisibleIn`, the local "left"/"right" and "top"/"bottom" names are swapped against what they hold, so the overlap test looks wrong. Both should read correctly, with no change in behaviour.

In `isVisibleIn`, `left` is set to `x + halfFrameWidth` and `right` to `x - halfFrameWidth`. Likewise `top` is `y + halfFrameHeight` and `bottom` is plain `y`. The condition then compares "left" against `clipLeft` with greater-than and "right" against `clipRight` with less-than. The arithmetic is a normal rectangle overlap test: the far edge must be past the clip's near edge, and the near edge must be before the clip's far edge. Only the labels are inverted, so the method looks broken when it is not. I'll swap the names so each variable matches its value, and rename the operands in the condition to match, keeping every comparison exactly as it is. It is tempting to "fix" the comparisons to fit the current names, but that would change which sprites count as visible. The vertical extent of `y` to `y + halfFrameHeight` is an odd shape, and I'm leaving it alone because this is a naming pass only.

For `loadImage`, I'll rename `flip` to `flags` in the signature and in both uses: the null check and the SpriteSheet call. Callers pass the argument by position, so nothing else needs to change. A test should check that `isVisibleIn` returns the same results as before for sprites fully inside, fully outside, and straddling each clip edge. It should also check that `loadImage` still takes the single-argument SpriteSheet path when the flags array is null.